The SocketAdapter method names are supportsSocket, selectedProtocol, isAvailable and configureProtocols. They are vague: configureProtocols also turns on session tickets for Conscrypt, and isAvailable reads like a socket check. The Android, Conscrypt and BouncyCastle adapters should use names that say what each method does.

Today each adapter has four methods. supportsSocket tells whether a given socket belongs to that adapter's provider. selectedProtocol reads the negotiated ALPN value, and in the Android and BouncyCastle adapters it turns an empty one into null. isAvailable reports whether the provider exists at runtime. configureProtocols applies ALPN, and in the Conscrypt adapter it also enables session tickets, so the name undersells it. I'm renaming them to matchesSocket, getSelectedProtocol, isSupported and configureTlsExtensions. I'm keeping the interface as it is instead of splitting it, because the behaviour shouldn't change, only the names.

The interface declaration and every caller need the same rename. That probably includes the platform code that picks an adapter and any test fakes, and I still need to check where those are. Inside Conscrypt and BouncyCastle, the internal guards change from supportsSocket to matchesSocket. The comment in BouncyCastle that says "callers must check" also has to name the new method. Tests should pin down a few behaviours for each adapter. A non-matching socket makes configureTlsExtensions a no-op. Conscrypt's getSelectedProtocol returns null for foreign sockets. An empty protocol still comes back as null from the Android and BouncyCastle adapters.